In the pass success dialog, tapping the double-get button starts the video but never notifies the caller through the sure callback, so whatever the caller does on confirmation silently never happens. Each accepted tap should notify the caller once and keep the existing protection against rapid repeated taps.

Right now `flDoubleGet` gets a plain `setOnClickListener` that calls `sureListener.onSure()`. Immediately afterwards, `RxView.clicks(dataBinding.flDoubleGet)` is attached with `throttleFirst(2000, TimeUnit.MILLISECONDS)`. A view holds only one `OnClickListener`, and RxView installs its own. That replaces the first listener, so only `loadVideo()` ever runs and `onSure` is dead code.

I could drop the RxView subscription and keep the plain listener. That would lose the throttling the "防止快速点击" (prevent rapid clicks) comment asks for. So I'll keep RxView as the single listener and call the sure callback inside the subscriber, before `loadVideo()`, keeping the null check on `sureListener`. This also means `onSure` is throttled, which I want, since a double tap shouldn't confirm twice. Callers that set `sureListener` probably deserve a look, in case they worked around the missing callback. A test should check two things. A single tap calls `onSure` once and also loads the video. Repeated taps within the 2000 ms window call `onSure` only once.